The popup hint classes set up their text and arrow through base-class setters whose names talk about a "summary", a "button" and "default/alternate layouts". These names don't say what actually appears or where the arrow points. The names should describe the visible result so each hint's constructor is easy to read and keep consistent.

Right now the PlusButtonHint constructor does four things: it anchors to an activity view, calls setSummary with the main string, calls setupDefaultLayout, and then calls setButtonText with the second string. Its createSubscriber passes a meaningless (byte) 0 into OperaMenuEventHandler. What setupDefaultLayout really does is put the arrow above the anchor, and the "button text" is really a secondary line of text. So I'm renaming these on BasePopupHint to setMessageText, setSubtitle and setArrowAbove/setArrowBelow, and updating every subclass together rather than keeping aliases around. That covers OmnibarSearchHint, NightModeHint, HistoryHint, FindInPageHint and OperaMenuHint2, plus the ones I haven't opened yet.

I'll keep the call order exactly as it is, because the comment says the layout step sits between the two text calls. If the arrow setter rebuilds the view, moving it could lose text that was already set. The extra byte argument goes away, so OperaMenuEventHandler needs a one-argument constructor, and I still need to check its other callers. A test should check three things: the hint shows both strings, the arrow sits above the anchor, and menu events still reach the subscriber.